DetalleOperacion and DetalleConteo cast `orden` to int by hand in hashCode and compareTo. The casts add nothing and make the code noisier. The goal is to drop them while keeping hashing, ordering and the existing null behaviour exactly as they are.

In DetalleOperacion, hashCode folds `orden` into the hash through an explicit `(int)` cast. compareTo casts both sides the same way before comparing with `<` and `>`. The comments say unboxing throws when `orden` is null, so `orden` is probably a boxed Integer. If so, the cast only spells out the unboxing that the arithmetic and the relational operators already perform. DetalleConteo has the same pattern, so I'll clean both classes together to keep them alike.

Dropping the casts should not change behaviour. `<` and `>` on Integer operands still unbox, so they compare values, not references. Only `==` or `!=` would behave differently, and I won't introduce either. A null `orden` still throws on unboxing, which the existing comments already document. Hash values stay the same, so hashCode still agrees with equals on `idoperacion` and `orden`. A test should pin down the ordering of a few detalles, including ones whose `orden` values are above the Integer cache range. It should also check that equal objects hash alike and that a null `orden` still throws.